The static initializers in StyleableAttrs2 wrap each array creation in redundant parentheses, as in attrsGroupA = (new int[]{ ... });. The parentheses do nothing. They make the assignments look unusual, and they differ from how a plain array assignment is normally written in Java. I want these assignments written in the ordinary form for attrsGroupA, attrsGroupL, attrsGroupW, attrsGroupB and attrsGroupR. The array contents, their order and the index fields must not change, because other code reads the ids by those positions. This is a readability cleanup only.

Each static block in this class assigns an int array field with its creation expression wrapped in parentheses, then sets a run of index fields such as attrsGroupAIndex0 through attrsGroupAIndex2 or attrsGroupBIndex0 through attrsGroupBIndex11. In Java, parentheses around an array creation expression are purely syntactic, so the compiled result is the same either way. The parentheses are just noise, and they make a reader stop and wonder whether something subtle is going on. The comments in these blocks already explain how the positions line up with the index fields, for example that the last id of attrsGroupA equals the first entry of attrsGroupR.

I'm removing only the enclosing parentheses and keeping the new int[]{ ... } form. I could reduce it further to a bare brace initializer, but that only works in a declaration, and these are assignments inside static blocks. Moving them into the field declarations would be a bigger restructuring that also touches the index assignments, so it isn't worth it here. I leave the ids, their order, the line breaks inside attrsGroupB, and the comments exactly as they are, so the position contracts the comments describe still hold.

No other file needs to change, because nothing about the fields' types or values changes. A test, if one is wanted, should check that each array's length and contents match what was there before. In particular, attrsGroupA[2] should equal attrsGroupR[0], and each array's last valid index field (attrsGroupLIndex5, attrsGroupWIndex9, attrsGroupBIndex11, attrsGroupRIndex1) should be its length minus one. A compile check is really the main guard.